The vocabulary tests carry their own private helpers: one that reloads the vocabulary list and selects named rows, one that finds the model row of a named vocabulary, and one that sets text in a field and fires a key release. A new word-management test class needs the same steps, because it must select a vocabulary before opening its words and must type into the word fields. Copying the helpers would leave two versions to drift apart. These steps should be shared by every UI test class. Also, when a wait on the running app times out, there is no clue about what the screen held.

Today `VocabularyJobsTest` has static `select`, `row` and `typeIn` helpers, plus `model()`. They work through the test's own `table` and `frame` fields. `select` runs the `vocManagement` action to reload the list. Then, on the EDT, it clears the selection and, for each name, walks the model rows comparing column 1. It converts the match to a view index before adding it to the selection, since the table may be sorted. `row` returns the model index, or -1 when the name is absent. `typeIn` sets the text and dispatches a KEY_RELEASED with the given key code. That is the event the field listeners react to, for example Enter adding a word.

I move these into `AppFixture` as public statics rather than copy them into the new word test. The fixture already holds `mainFrame` and has `find`, `action` and `onEdt`, so the helpers can fetch the table themselves through a small `vocTable()` lookup. That lookup finds "vocTable" under the main frame's root pane. This needs the `KeyEvent`, `JTextField` and `JXTable` imports here. `VocabularyJobsTest` drops its copies and the `VocabularyTableModel` import, and calls `AppFixture.select`/`row` and `frame.getVocTableModel()` directly. The row lookups stay on model indices as before, so the column assertions do not change in meaning.

Separately, the polling wait that ends in `fail("condition not met in time")` tells me nothing when it times out. Just before failing, I print every window with its class, name and showing state, then the application, the main frame's name and the main view. This is a temporary debug aid. The new `WordJobsTest` should confirm the shared helpers work: opening words after `AppFixture.select`, and Enter in both word fields adding exactly one row while the add button stays disabled with only one field filled.